The method in PrivacyAndTerms that builds the terms-of-use and privacy page addresses stores them in two local variables named TERMSURL and PRIVACYURL. Those all-caps names follow the convention for constants, but the values are computed each time and can be reassigned on the fallback path. Anyone reading the method may take them for fixed constants. The locals should follow ordinary camelCase naming, so the code reads correctly and matches Java style. Nothing about what the screen loads or displays should change.

The method enables JavaScript on the WebView and declares two locals, TERMSURL and PRIVACYURL. Inside a try block, it builds each one from the page address plus whatever ApiHelper.getQueryParams returns, then appends "&apptitle=" and the app_id_title string. If that throws, the catch block assigns fallback addresses that start their own query with "?apptitle=" and prints the stack trace. After that, it checks the "privacy" extra and then the "termsofuse" extra, and calls loadUrlOrDialog for each one that is set. The only problem is the naming. Upper-case names signal static final constants, yet these are plain locals that get a different value depending on which branch runs, and that misleads readers.

I plan to rename them to termsUrl and privacyUrl and touch nothing else. An alternative would be to lift the base page addresses into real constants, which would arguably deserve upper-case names. That would change the structure of the method, though, and the computed URLs would still be locals. A rename keeps the scope small. Both variables are definitely assigned on the try path and on the catch path, so the compiler's definite-assignment check still passes after the rename.

The names only appear inside this method, so every assignment and both loadUrlOrDialog calls have to change together. The explanatory comments about query-string ordering and about which extra wins need no edits. Behavior is unchanged. If I add a test, it should confirm that the "privacy" extra loads the privacy address and the "termsofuse" extra loads the terms address, with terms loaded last when both are present.